The pinch-to-resize tests for the floating browser window are harder to read than they should be. Each gesture takes two separate helper calls, one for the second finger landing and one for it lifting, and each passes both an x and a y spacing. Shrinking and clamping are also split across two tests that overlap. I want each pinch to read as one gesture given by its start and end finger spacing. I want one test that walks the window through a normal shrink, a grow clamped to the display, and a shrink from the full display, keeping the same expected sizes.

Today the test class has a helper, twoFingers, that builds a single two-pointer MotionEvent with the given action and puts the second finger at dx, dy from the first, which sits at the origin. A pinch therefore costs two calls, ACTION_POINTER_DOWN and then ACTION_POINTER_UP, with the spacing repeated in both. twoFingersResizeByTheirSpacing uses offsets of (300, 400) and then (240, 320). Those are distances of 500 and 400, which shows the resize probably depends only on how far apart the fingers are, not their direction. pinchIsClampedToTheDisplay then runs two more down/up pairs along the x axis only.

Since direction does not appear to matter, the y component is noise. I will replace the helper with pinch(window, from, to). It sends POINTER_DOWN with the second finger at x = from, then POINTER_UP at x = to, in one loop that reuses the same properties and coords arrays. I considered keeping dx and dy as parameters for generality. But every call site either uses a 3-4-5 triangle that collapses to a straight distance or already has y at 0, so a horizontal line says the same thing with half the arguments. Keeping the action as a parameter would also bring back the paired calls I want to remove.

With the helper in one piece, the two tests fit in one, twoFingersResizeWithinTheDisplay. pinch(window, 500, 400) should still give 1060 − 100 by 1360 − 100. Then pinch(window, 0, 3000) should fill the display at 1080 by 1920. Then pinch(window, 3000, 0) should give 1080 − 160 by 1920 − 950.

One thing changes: the grow now starts from the already shrunken window instead of a fresh window(0). The test relies on a 3000-pixel spread being enough to hit the clamp from that smaller size too. That seems likely given how far it overshoots, but it is the assertion to watch. The shrink from full size then starts from the same state as before, so its expected values hold. No production code changes. The test should still pin down a proportional resize, the upper clamp at the display size, and the bounded shrink from full size.